Several screens hard-code the same magic numbers. Activity request codes appear as bare literals like 1, 10 and 11, and the paging size 20 is repeated in many list requests. These values should be defined once in a shared place. That way request codes stay distinct and readable, and the page size can be tuned in one spot without hunting through every activity.

In this activity, tapping iv_right launches CityListActivity with startActivityForResult and the bare code 1. The paged call to AppDefs.GETZHENBYID passes 20 as pageSize. The same pattern shows up elsewhere. MyTiMuActivity and VideoDetailActivity build query strings ending in "pageSize=20". MyAccountActivity uses 10 for the camera and 11 for the album, both when launching and when checking requestCode in onActivityResult. Nothing ties these literals together, so a typo or a collision between request codes is easy to make and hard to spot.

I'll put named constants in com.jalromex.util.StaticMember (SELECT_CITY, DEFAULT_SIZE, GET_PIC_FROM_CAMERA, GET_PIC_FROM_ALBUM) and import it in each caller. I'm not adding a per-screen field or a resource value, because these are compile-time ints shared across activities. The key edge case is that launch and result handling must use the same constant. I still need to check whether this activity's onActivityResult compares against 1, and switch it to SELECT_CITY if it does. A test should pin down two things. DEFAULT_SIZE should still send 20 so paging is unchanged. Selecting a city should still route back through onActivityResult.